The arm-wrestle screen no longer builds against the rest of the game. It still reads and writes its shared match state (health, scores, whose turn, win flags, round and level-end flags, the sound switch) on a game class that no longer holds that state. It also calls listener methods under names the listener no longer offers. The screen should use the class that now owns the shared match state and the listener's current methods, so the game compiles again. The match must play exactly as before: same damage, scoring, turn switching, level hand-off and sound behaviour.

Right now ArmWrestleScreen keeps every piece of cross-screen state on static fields of ArmWrestleGame: oppHealth, playerHealth, playerScore, oppScore, playerWon, oppWon, isPlayerTurn, switchTurn, specialRound, levelComplete, roundCounter and soundOn. It talks to the host through the GameListener passed in as platform, using calls such as isTouchDown, isStrokeFinished, getRetreatGesture, isRetreatRequested, onStrokeFinished, getTouchSide, vibrate and sendEvent. The sibling screens are being pointed at their own owning classes in the same way, for example MatchScreen at PenGameScreen and BattleScreen3 at GameScreen4. So this screen's references are the part left behind, and they stop it compiling.

The fix is to repoint each reference rather than add a forwarding layer or copy the state back onto ArmWrestleGame. The state has to stay in one place, or two screens could disagree about whose turn it is or how much health is left. Shared match state now lives as statics on GameScreen2, so I'll read and write it there. The field names on GameScreen2 are not all self-explanatory. bg2X holds the opponent's health and bg1X the player's. opponentScore replaces oppScore, playerWonPoint and playerLostPoint replace the win flags, inPlay replaces switchTurn, isOnline replaces specialRound, sceneEnding replaces levelComplete, isPlayerSide replaces isPlayerTurn, and playSoundFx replaces soundOn. Why bg1X and bg2X carry health is unclear from their names. I'll map them by the role each old field played here, not by guessing from the name. Before relying on this I still need to check that each field exists on GameScreen2 with a suitable static type.

The listener calls get the same treatment. isGamePaused takes the role isTouchDown had, both in the update gating and in the hand-drag check inside draw. isMusicEnabled replaces isStrokeFinished, and getCoins and isGameOver replace the retreat checks. startNewGame replaces onStrokeFinished, getLevel replaces getTouchSide (still compared against -1 and 0), saveGame replaces vibrate, and showMessage replaces sendEvent with the same "isWoba" and "vibrate" strings. I'll keep every call in its current position so the order of checks within a frame doesn't move. The stroke-finished test stays ahead of the retreat test, and the touch-side test still guards on touchHandled.

Behaviour has to carry over number for number. A full hit takes 30 from opponent health and a combo takes 5, each applied only while health is above 0 and then clamped at 0. Scores rise by 5, 1 and 2 for a hit, a combo and a dodge. The opponent's strike adds 30 to player health while it is below 0 and clamps it at 0. The player-health end test stays as >= 0. The level-end branch still resets the completion flags, saves both scores and both healths, sets the level-ending flag and zeroes roundCounter. Otherwise it marks the turn switch, sends "isWoba" and flips the side. I'm renaming only, not reinterpreting signs or thresholds.

The places I have to cover are the health and score updates in both hit paths, the opponent's strike and the dodge, the two win checks, and the mirrored level-completion blocks. I also need the two fallback turn flips, the playSound and playSoundVolume gates, and the turn checks in draw and in the round setup that uses specialRound. Once these are done, no reference to ArmWrestleGame should remain in the file. A search for it is a quick check. The whole project should compile too, since the other screens are moving in step.

A test should pin down that a full hit lowers GameScreen2.bg2X by 30 and a combo by 5, never below 0, with playerScore rising by 5 and 1. When the opponent's health reaches 0, playerWonPoint should be set. When both completion flags are set outside an online round, sceneEnding becomes true, roundCounter goes to 0 and the four current values are written to prefs. Otherwise inPlay is set and isPlayerSide toggles. Sounds should play only when playSoundFx is true.